The product list adapter casts badge views to TextView only to call setVisibility, and that method already exists on View. The redundant casts clutter the code and raise lint warnings. The featured and free-delivery badges should keep behaving exactly as they do now.

In ProductAdapter2's getView, the featured badge (tv_featured) becomes visible when getFeatured() returns exactly 1. The free-delivery badge (tv_free_delivery) does the same when getShipping_free() returns 1. Each lookup is wrapped in a TextView cast, but setVisibility belongs to View, so the cast does nothing useful. Dropping it keeps the same behaviour, including the case where the flag is anything other than 1 and the layout's own visibility is left alone. One small difference: a wrong view type would no longer throw a ClassCastException. That only matters if those ids pointed at non-TextViews, and they probably do not.

The same kind of cleanup fits elsewhere in this pass. In OrderDetailsAdapter the cast is redundant before setOnClickListener, though the setText calls still need theirs. MyApplication has a temporary variable that is returned straight away, and HttpManager calls toString() on what is probably already a String. No tests are needed beyond checking that both badges still show when their flag is 1.